The live-location screen crashes or misbehaves when several things happen at once. Socket position updates can arrive while the car tree is being rebuilt, while the user changes which cars are selected, or while the screen is detaching, and all of these touch the same cached car list and selected-id set. Other failures come from empty server data. A car-info response can succeed but carry no data, and a socket message can parse to nothing. Saving a status change that fails leaves the loading indicator stuck with no error shown. The screen should survive all of these cases and report failures to the user.

The presenter keeps two shared collections, mCarItems (the cached cars built from the tree) and mCheckedIds (the cars the user has selected). Several paths write to them. onDetach clears both. The tree-loading callback clears mCarItems and refills it through convertTreeToCarItemArray. The selection routine clears mCheckedIds and later adds the sorted ids. isFilterSubscribe reads both collections for each incoming socket message, and it probably runs on whatever thread the socket delivers on. The tree rebuild happens inside an Rx mapping step, so it is probably off the main thread too. With plain collections and no coordination, a socket message can read mCarItems halfway through a rebuild and find it empty. It can also iterate while another thread clears it, which risks a ConcurrentModificationException or a wrong filter decision.

Swapping in concurrent collections would stop the iteration exceptions. It would not make "clear then rebuild" or "clear then addAll" atomic, though, so a reader could still see the empty middle state. I therefore take one monitor, the presenter itself. I wrap each multi-step write in synchronized (this) and declare isFilterSubscribe synchronized, which locks the same object. The rebuild block sits inside a callback. I need to confirm that callback is a lambda, so that this is the presenter and not an anonymous inner instance; otherwise the lock would not line up. The blocks stay small and make no view calls, which keeps the risk of deadlock with the main thread low. The rebuild does hold the lock for the whole conversion, so socket filtering waits during a refresh. That trade is acceptable here.

Two null cases need guards. In the zip that combines getCarBaseInfo with the address lookup, an out code of 1 does not guarantee a body, and calling setLocationTime on a null CarInfoBean throws. The check becomes out code 1 and non-null data, so a null body falls through to the existing non-success branch. In isFilterSubscribe, Gson returns null for empty input or a literal null. That null currently reaches newItem.setId and fails with an NPE, which the existing try does not seem to cover. I return false right there, which matches the documented rule that bad input does not trigger a redraw.

The status-save subscription has only a success consumer. Any error there goes to Rx's default handling and never reaches the view, so the loading indicator stays up. I add an error consumer that calls hideLoading and then handleApiError, the same pattern other calls probably follow.

Tests should run isFilterSubscribe on one thread while the tree reload or selection update runs on another, and check that no exception occurs and that results are consistent before and after the rebuild. They should also confirm that a JSON payload of "null" gives false, that a successful car-info response with null data takes the failure path and does not crash, and that a failing save hides the loading indicator and reports the error.